Every field lookup in PurchaseOrderPaymentListFragment's view binding goes through Utils.c, a short, unclear name. The sibling bindings use ButterKnife's descriptive helper names instead. This file should be brought into line with them so it is readable, consistent and easier to maintain.

Today the binding constructor fills sub_title_tv, no_data_tv, progress_ll and recycler_view through Utils.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That call shape matches ButterKnife's required lookup with a type check. The other bindings being updated alongside this one, such as ExitTransferRenewalListFragment and NotSyncedOfflineRequestFragments, call Utils.findRequiredViewAsType with exactly these arguments. I will use that name here as well. I am not keeping the opaque name or wrapping it, because a wrapper would only hide the mismatch. I expect the behaviour to stay the same: a missing id or a view of the wrong type should still fail with a message that names the field.

The unbind method and the field set probably stay untouched. A project-wide search for any remaining Utils.c or Utils.a calls still needs doing, since StudentsInMeritListActivity's binding also moves its cast onto castView. The test should inflate the fragment's layout and check that all four fields resolve to the right types. It should also check that a missing id fails with a message naming the field.